The capture task that grabs a bitmap from the overlay renderer stores its integer argument under the name `frameIndex`. The value is actually handed to the drawer's snapshot as how much to shrink the image. The misleading name invites callers to pass a frame number. The field and constructor parameter should say what the value really means.

Today `BitmapCaptureTask` keeps an int called `frameIndex` and, in `onExecute`, passes it straight to `drawer.snapshot(...)` on the `OverlayController.RenderThread`. It then fills in the `CaptureRequest` bitmap, clears `sourceName` and counts down the latch. From how snapshot uses the value, it is probably a downscale factor rather than any index into a sequence of frames. So the fix is to rename the public field and the constructor parameter to `shrink`. Behaviour stays exactly the same. I'm not adding a separate scale parameter or converting the value, because nothing about the computation is wrong. Only the name misleads.

Because the field is public and final, anything reading `task.frameIndex` elsewhere has to switch to the new name. That still needs a look across the project. Callers that only use the constructor positionally compile unchanged. The same readability pass applies in `ScheduledOverlayView`, where short locals like `z`, `c` and `f` become descriptive names. No test pins down more than before. An existing capture test, if any, should still show the shrink value reaching snapshot untouched and the latch being released.